The tangram activities lean on helpers with unclear names that live elsewhere. The stage list adapter, the rewarded-ad load callback and the splash-screen keep condition all come from classes whose names say nothing about what they do. The splash condition even comes from unrelated third-party library classes, and each activity picks a different one. On top of that, the activities call the screen lifecycle and the stage-open check under names that do not agree with each other. I want every tangram activity to use the same clearly named shared pieces and one consistent set of screen lifecycle calls, so the code is readable and they cannot drift apart.

Today this activity builds its stage list with `BlockGame$RecyclerAdapter` and its rewarded-ad callback with `XorGame$3(this, 4)`. It keeps the splash screen up by passing `new Link(16)`, taken from `io.perfmark`, to `setKeepOnScreenCondition`. The sibling tangram activities do the same job with different classes: one uses `ByteString$Companion(16)`, another uses `XorGame$5(16)`, and its `init()` later passes `Link(15)`. What each of these does is unclear from its name, and it is odd for the splash behaviour to depend on classes from libraries that have nothing to do with splash screens. A reader cannot tell that `Link(16)` and `XorGame$5(16)` are meant to be the same thing.

I want one shared, readably named home for each of these. The stage adapter becomes `BlockGameAdapter`, the ad-load callback becomes `RewardedAdLoadHandler`, and the small callback objects selected by an integer become `SharedCallbacks`, all referenced from the `xor` and `block` packages. Each activity then imports the same types and differs only in the integer it passes. This activity passes 4 to the ad handler, and the others pass 3 and 2; that argument probably selects per-game behaviour. I keep those numbers and the 16 used at splash install exactly as they are, because this is a rename and consolidation, not a behaviour change.

I considered leaving the old classes in place and only adding comments. That would leave three activities importing three different unrelated classes for one purpose, so the drift would stay. Routing every call through the same named types is the only way a future edit to the splash condition reaches every mode.

The screen lifecycle calls are the second inconsistency. This activity calls `screen.onPause()`, `screen.onFinish()` and `screen.onResume()`. Another activity calls `screen.pause()` and `screen.destroy()`. I am settling on `pause()`, `resume()` and `dispose()` everywhere. I have to confirm that `XorScreen` (or whatever type `screen` has) really exposes those three names and that no one still calls the old ones. The guards stay the same. Screen is null until the first layout runs `init`, so the try/catch around each call stays, and `dispose()` still runs only when `isFinishing()` is true, so a rotation or a plain pause never tears the screen down. Likewise `db.isOpen(n)` becomes `db.getStageOpen(n)` to match how the database names its other stage queries. The next-button condition is otherwise untouched: stage number below `db.getStageCount()` and the next stage open. The previous button still requires a stage number above 1.

I can also drop the `io.perfmark.Link` import from this file. I still need to check that the other imports, such as `FixedObjectPool` and `OkHttpClientStream$Sink`, are still used. Every other class that referenced `BlockGame$RecyclerAdapter`, `XorGame$3` or the old splash helpers has to move over at the same time, or the build breaks.

For tests, I want to pin down a few things. The splash stays visible until `init()` swaps the condition. The stage list adapter shows the rows from `db.getStage()`. Pausing calls `pause()` but calls `dispose()` only when the activity is finishing, and a pause before `init` does not crash. The next button is disabled on the last stage and on a locked following stage, and the previous button is disabled on stage 1.